In processEditVideoFFmpeg, the local variable that holds the app's files directory path is named `j`, which says nothing about its purpose. It should have a descriptive name, so readers of the FFmpeg video-edit call can see at a glance what is being passed to the loader.

Right now processEditVideoFFmpeg builds a path string from ApplicationLoader.applicationContext.getFilesDir().getAbsolutePath() plus a trailing slash. It stores that in `j` and passes it as the second argument to vk.load, between the edit command and the videokit library path. The name `j` hides that this string is the working directory for the native FFmpeg run. That matters in a method whose comment already warns that true only means load did not throw, not that output was written.

I am renaming it to `workFolder`, which matches its role as the folder the loader works in. I am not inlining the expression into the call. The load call is already long, and a named local keeps it readable. This is purely a rename: the path value, the trailing slash, the arguments to load, and the catch that prints the stack trace all stay as they are. It is a local, so nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed.